In the phone list, a row whose top-right menu item has no matching caption in the config map keeps whatever title its recycled view showed before. The wrong title then appears on that row. Such a row should show an empty title.

In PhoneAdapter, the row title comes from displayText, called with holder.tvAllPhoneTitle and the caption key of the first top-right menu item. displayText only sets text when map.containsKey(key) is true. When the key is missing it does nothing. Because the list recycles row views along with their holder, a reused row keeps the title it was last given, so stale captions show on rows that should have none. The comment above the call even calls this leaving-as-is the intended behaviour. That comment now needs to say the title is cleared.

The smallest fix is an else branch in displayText that sets an empty string. I could clear the view at every call site before calling displayText. Putting it in the helper covers every caller at once, which is probably what anyone calling it expects. A test should bind a view with a known key, then rebind it with a missing key, and assert the title is empty.